The chat message screen's presenter names its page-loading call `sendReply` and keeps the page number in a field called `loadMessages`. This misleads anyone reading the code, because the call fetches a page of the conversation between two users and sends nothing. The method and field names should describe what they actually do, so the paging logic can be followed and maintained correctly.

Today `sendReply(reply, eventId, type)` in `MessageDetailPresenter` fetches a page of the conversation. It does not send a reply. A type of 0 advances the counter, and any other type resets it to 1. The counter is stored in a field named `loadMessages` and passed to `repository.getMessageDetail` along with `pageSize`. `ChatMessageActivity` calls it with mode 2 when the screen first loads and with mode 0 from `onRefresh`. The method name, the field name, and the contract's javadoc all suggest a reply to an existing message, which makes the paging hard to follow.

I'm keeping the behaviour exactly as it is and only renaming. The method becomes `loadMessages` and the field becomes `pageIndex`, so the method no longer shares a name with its own state. The contract interface has to rename the method and rewrite its javadoc. The interface parameter names should be updated too, to fromUid/uid/mode, and sendMessage's to sendId/recvId. Both activity call sites need updating. Similar misnamed methods in the comment contracts are worth fixing alongside. A test should check the page sequence: consecutive mode-0 calls request 1 and then 2, and a non-zero mode resets the request to 1.